The manager's request methods are named with opaque identifiers like id1162298492 and id, and one name is overloaded across unrelated request types. Reading a tab's wiring, you can't tell which data it asks for. Each request should have a name that says what it returns.

Today the URL data tab wires its ListTableView with a RequestHandler lambda that forwards to project.getManager().id1162298492. That same name is used by the user agents, referers and IP tabs, and in ResponseCodesHandler it is overloaded across several request types. Which method runs depends only on the number and static types of the arguments, so the call site says nothing about what data comes back. I want to give each path its own descriptive name. For this tab that is requestUrlDataRows, in line with requestUserAgentRows, requestRefererRows and requestIpRows in the sibling tabs.

Keeping the overloads and only adding comments would leave the ambiguity at every call site. Distinct names also stop a change to a request type from silently picking a different overload. The lambda's parameters and the cast to RequestHandler<UrlDataRequest> stay as they are, so behaviour should not change. The manager's interface and implementation need the matching method, and any other callers still need a look. Compiling is the main check. A test could confirm that the URL data tab still receives the same rows through the renamed method.